The order list's loading code repeats the same branch, "page above 1 means finish the pull-up, otherwise finish the pull-down", in every failure path: the early error return, the 401 response, other server codes, and the network error callback. Maintainers want that decision to live in one place so the paths cannot drift apart. The refresh indicator must keep stopping exactly as it does today in each case, including when a later page fails.

Every failure branch of the list load ends the refresh on refreshListView. It calls onPullUpRefreshComplete when pageNumber is above 1 and onPullDownRefreshComplete otherwise. This appears in four places. The success path is left alone. I want one private method that makes this choice, and each failure branch will call it. The method only looks at pageNumber and refreshListView, so it needs no parameters.

The subtle part is the two paths that also roll back the page: the early error return and onErrorResponse. Today they decrement pageNumber first and then call the pull-up completion inside the same branch. So the indicator chosen reflects the page before the decrement. If I call the helper after pageNumber-- and the user was loading page 2, it would see 1 and stop the pull-down instead of the pull-up. That would leave the footer spinner running. So the call must go before the decrement, and the rollback stays as a bare pageNumber-- under the same condition. In the 401 and other-code branches there is no decrement, so the call simply replaces the inline if/else ahead of showReloginDialog and showServerError.

Nothing outside the file should need changes. The helper is private and the public behaviour stays the same. A test should pin down four cases. A failed first-page load stops the pull-down indicator. A failed later-page load stops the pull-up indicator and rolls pageNumber back by one. A 401 stops the indicator for the current page before the relogin dialog appears. Other server codes do the same before the error view.